After a successful toggle on a save slot in the main menu, the locally cached entry flag for that slot is wrong whenever the byte carries more than bit 0. Every nonzero value collapses to 0, so any other bits are lost. The cache should match exactly what was just sent, changing only the toggled bit.

When the operation succeeds, MainMenuScreen2 shows the success dialog built from succMsg and then updates saveSlots.entryFlags[selectedSlot] so the menu reflects the new state without re-reading it. Right now it treats the byte as a boolean: zero becomes 1 and anything nonzero becomes 0. Per the existing comment, the intent is to match the value just sent. That only holds when the byte is exactly 0 or 1. If other bits are set, for example 2 or 3, the cache drops them, and the displayed state can drift from what the server or storage actually holds.

The fix is to XOR the byte with 1. That flips bit 0 and leaves the other bits alone, which is probably how the outgoing value is built. I still need to check the code that sends the request to confirm it does the same XOR and not a plain 0/1 write. If it writes 0/1, the sender has to change too.

Edge cases: the byte is signed, so a value with the high bit set must keep it. XOR on the widened int followed by the cast to byte handles that. The result == 15 branch and the other branches are untouched.

A test should cover slot values 0, 1, 2, 3 and a negative byte. After a successful result, each entry should equal its original value with only bit 0 flipped.